Several places in the impact analysis user data class look up Teamcenter services through the OSGi helper and then cast the result to the service type they asked for. The helper already takes the service class, so these casts probably do nothing except add noise and draw "unnecessary cast" warnings. Please tidy up the five lookups: the preference service (where-used mode, the where-referenced POM option, the default revision rule) and the type service (two spots reading ItemRevision). Behaviour must stay exactly the same. The aim is cleaner code and a quieter build.

Five methods in this class get a service with the same pattern. They call OSGIUtil.getService with Activator.getDefault() and a class literal, either TCPreferenceService.class or TCTypeService.class, and then cast the result to that same type. The preference service is read for "WhereUsedConfiguredMode", for WHERE_REF_POM_PREFERENCE inside the shouldDisplay override of IMPACT_TYPE_WHERE_REFERENCED_POM, and for "REV_RULE_WHERE_USED_DEFAULT_VALUE". The type service is used twice to fetch the "ItemRevision" type component. Since only this file is to change, dropping the casts will compile only if getService already returns the type named by its Class argument. I infer it is generic in that way, but I will confirm its signature before relying on it. If it is, every one of these casts is redundant.

I will simply remove the cast expressions and keep the declared local types, so the target type stays visible at each call site. One alternative would be a private helper in this class that wraps each lookup. It would be a larger change and would hide the Activator.getDefault() context for little gain. Another option is to suppress the warning, but that would leave the noise in place. With plain removal, the calls look the same as any other generic lookup elsewhere.

On behaviour: the same service objects are returned, and the later uses do not change. Boolean.valueOf still only returns true for "true", ignoring case. The POM option is still hidden unless the value equals WHERE_REF_POM_ON. The default rule string is still compared ignoring case with the "fromPse" message. A cast can throw ClassCastException if the helper returns the wrong type. The generic return type probably gives the same check, because the compiler inserts a cast where the value is assigned to the typed local. A null service would still fail the same way on first use. Null handling is left as it is, because changing it is outside this tidy-up.

I do not expect any other file to need changes. A test should check that the class still compiles without the casts. It should also check that each of the three preference paths and the ItemRevision property lookups return the same results as before for a given preference setup. That covers the where-used mode, whether the POM option shows, and the default revision rule selection.